The profile view model has a helper whose name misspells "Field" as "Filed", so every call site reads `checkFiledChangedWithProfileData`. The local flag that collects whether any profile field has changed is named `hasChangedFiledIfTrue`, which carries the same typo and a clumsy suffix. These names make the change-detection logic harder to read and search, and they look careless to anyone maintaining the screen. The names should be corrected to read naturally. The behaviour of change detection must stay exactly the same, since the profile "changed" state drives what the user sees.

Change detection works like this today. For each `ProfileDataField`, the code computes whether the incoming value differs from the stored profile. PHOTO and QR_CODE count as changed when the value is empty. The text fields (name, username, email, street via `profile.location`, city, postal code, country, date of birth) go through the private helper `checkFiledChangedWithProfileData`. The result is stored in `isFieldChangedList` at the field's ordinal. The code then folds that list into one boolean, `hasChangedFiledIfTrue`, and posts it to `mutableProfileFieldsChangedLiveData`. The helper compares exactly when the stored value is non-null. Its documentation says that when the stored value is null, only non-blank input counts as a change.

The problem is purely naming. "Filed" is a typo for "Field", and "IfTrue" adds nothing to a boolean name. I'm renaming the helper to `checkFieldChangedWithProfileData` and the accumulator to `hasChangedField`. I'll leave the OR loop over `isFieldChangedList` untouched. Rewriting it as `any { it }` is tempting, but that is a behavioural-looking edit in what should be a rename-only pass. Keeping the structure makes review trivial. The same pass also tidies a few other spots: a redundant `let` around `hideKeyboard()` in `BaseActivity`, a misleading `cookingSessionId` local for the `C_SID` extra, and an oddly named spannable in `LoginChooserFragment`. Those are separate files and unrelated to this logic.

The helper is private, so every caller should be in this class. Still, I'll search the project for the old spelling to catch any reflective or test references, and probably check test names that echo "Filed". I'll leave the edge cases alone: null versus blank, trailing whitespace counting as a change, and the empty-string convention for PHOTO. The comments describing them stay accurate.

A test should pin down behaviour through the public path. Setting a name equal to the stored name yields false, and "Ann " against "Ann" yields true. A null stored value with whitespace-only input yields false. An empty PHOTO value marks the profile changed. Once any field has flagged a change, the LiveData stays true even if a later field matches.